Several RecyclerView adapters give their parameters opaque names such as `i`. The time-zone edit adapter is one of them, and this makes binding code harder to read. The parameters should carry names that say what they mean, matching the framework's conventions, with no change in behaviour.

In the time-zone adapter inside TimeZoneEditFragment, `getItem` and `onBindViewHolder` take the adapter position as a parameter named `i`. The name hides that the value is an adapter position and not a loop counter or view type. I am renaming it to `position` in both functions, which matches RecyclerView's own parameter name. Nothing else changes: `getItem` still indexes `timeZones`, and binding still calls `holder.bind`.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the overridden declaration. Using the framework's names therefore also removes that mismatch. `onCreateViewHolder` still takes `i`. That value is really a view type, so I should check whether it deserves `viewType`, as the AccountsFragment adapter gets. The other adapters in the project get the same renames, along with a vague field name. No test is needed beyond confirming that the project compiles and the lists bind as before.